The login views still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)` and `(CountDownView)`. Modern tooling flags these casts as redundant, and they clutter the code. The aim is to drop them wherever the assigned field's type already fixes the view type. Behaviour must not change, and the build should have fewer lint warnings.

In `init`, `LoginLayout` inflates `layout_login` and assigns `tipsTv`, `phoneEdit`, `codeEdit`, `countDownView` and `loginBtn`. Each assignment wraps `findViewById` in an explicit cast. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. This probably depends on the project compiling against API 26 or newer. That needs a check, because without the generic signature removing the casts would not compile. The same pattern exists in `LoginActivity` for `loginLayout` and in `CellNextBtnView` for `nextButton` and `progressBar`, so I'll clean those up too.

Runtime behaviour stays the same. The cast still happens at the assignment, so a wrong view type in the layout still fails there. `findViewById(R.id.back_img).setOnClickListener(this)` has no cast and only needs a `View`, so it stays as is. There is nothing new for tests to cover. A successful compile plus the existing login flow, with the phone and code watchers, the countdown and the login click, is the check.